The test that cancels a save in the local-file flow proves little. It presses Escape on the save dialog right away and then checks that no file named ugovor-potpisan.xml exists in the working directory. A save that went somewhere else, or a dialog that never had a file chosen in it, would still pass. The test should make the save dialog point at a file in a fresh, empty folder and then cancel. After confirming, it should check that the folder is still empty, so the cancel path is really exercised.

Right now cancelledSaveConfirmedEndsWithoutAFileAndSaysSo opens the save dialog through fileDialog, which is given the dialog title, the key "Escape" and null, so the dialog closes before any path is typed. Then the test confirms the popup, waits for the canceled-save status, checks savedToPathLabel and asserts that new File("ugovor-potpisan.xml") does not exist. That File is relative, so the check only looks at the JVM's working directory. It says nothing about where the program would have written, and nothing about whether a name entered in the dialog is thrown away on cancel.

I want the dialog to hold a real target before it is cancelled. I create a temp directory with Files.createTempDirectory, call fileDialog with "ctrl+a" so the current name field is selected, and type folder.resolve("ugovor-potpisan.xml") with xdotool, using a small per-key delay so the toolkit keeps up. After that I send Escape. A fresh folder works better than the working directory because it starts empty and nothing else writes there. So I assert that folder.toFile().list() has length 0, which also catches a file saved under a different name. That lets me drop the File and assertFalse imports.

The remaining checks stay as they are: the canceled status text, "canceled" in savedToPathLabel, and the {"success":true} answer after continueButton. Typing through xdotool depends on focus staying in the file dialog after ctrl+a. I should check that fileDialog leaves focus there when it is handed null as its last argument.